The photo editor screen contains clutter that makes it harder to read and does pointless work. Lists are created empty and then replaced straight away. Rotation angles pass through throwaway local variables. A full-size bitmap of the image container is allocated and drawn into, then never used, and a scaled copy of the photo is made and thrown away. Sticker and text reordering use casts and indexes that add nothing. The display is queried for no reason while capturing. The editor should behave exactly as it does now, without the wasted allocations or the noise.

The activity has several patterns that do nothing useful. In setup, `listFilter`, `listColorFilter` and `listFont` are each set to a new `ArrayList` and then immediately overwritten by `Ultil.prepareFilter()`, `Ultil.listColorBorderFilter()` and `Ultil.prepareFont(this, "fonts")`. One inline comment even admits the empty lists are replaced. The shape colour handler does the same with `listColorInShape` before `Ultil.prepareColor()`. Those first allocations are garbage from the moment they exist. Dropping them does not change what the fields end up holding, including any null the helpers might return.

The rotation handlers declare `rorate`, `rorateRight` and `rorate1` only to pass them once to `rotateImage`. I want to fold the values into the calls, but I have to keep the arithmetic exact. For the overlay, the left button passes -90 with `false`, and the right button passes 90 with `true`. For the photo, the right path passes `countRight * 90` with `true`. The left path passes `-countLeft * 90` with `false`, which equals the old `-(countLeft * 90)` in integer maths. The comments describing the cumulative behaviour stay accurate: the overlay is rotated from its drawing cache, and the photo is rotated from `ivPhotoStart` with separate counters. I am not touching that behaviour, only how the angle is written.

The biggest waste is in the method that removes `rltImgAdd` and then sets up `imDown` and `imCenter`. It creates an ARGB_8888 bitmap the size of `rlt_img`, wraps it in a `Canvas`, draws the container into it, and then never reads it. It also calls `Bitmap.createScaledBitmap(bitmapInit, 350, 350, false)` and discards the result. Both are real memory and CPU costs on every call. The full-size one could probably also throw if `rlt_img` has not been laid out yet, since `createBitmap` rejects a zero width or height. Nothing after them uses `bm` or the scaled copy. `myBlur.blurImage` and `setImageBitmap` are given `bitmapInit` directly. So the lines can go, and `Canvas` may then be unused in the file, which I need to check.

In the two bring-to-front listeners, an item is removed at `position` and re-added with `mViews.add(mViews.size(), x)`, which is the same as appending. The casts to `StickerView` and `BubbleTextView` only exist to name a temporary. Writing `mViews.add(mViews.remove(position))` gives the same ordering. The early return when `position` is already the last index stays. One nuance: the cast would have thrown if the element were of a different type, and that check disappears. I expect `mViews` to be a list of a common view type, which would make the simpler form compile, but I will check its declaration.

In the capture task's `doInBackground`, a `Display` is fetched and `getWidth()` is called with the result ignored. The capture uses `iv_photo`'s dimensions, so the query is dead. Removing it also stops a window manager call from the background thread. Afterwards I need to check whether the `Display` import is still used.

The same empty-list-then-overwrite pattern also exists in the image grid, main and slide screens, along with an unused `NUM_PAGES` constant and a needless `selectedImage` temporary. Those get tidied together so the codebase is consistent. There is no new behaviour to test, so checks should pin down that nothing changed. Left and right rotation of both the overlay and the photo should give the same orientations over repeated presses. Tapping a sticker or text should still bring it to the end of `mViews`. The blurred background and centre image should still show the unrotated photo. Capture should produce the same bitmap size.